PaymentComposeWrapper and the composables around it still use opaque type names for some parameters. The modifier parameter is typed as `b0.l`, and the icon-button variant's interaction source is typed as `C.l`. Anyone reading or calling these constructors cannot tell what they expect. It is also easy to pass the wrong object, because nothing in the signature says "modifier" or "interaction source". The wrapper should use the same meaningful modifier and interaction-source types that the rest of the UI layer is moving to. Its dispatch should hand those typed values to the button, card and icon-button composables unchanged.

PaymentComposeWrapper is a LambdaBase with three constructors, selected by `kind`. Kind 0 carries a list of payment items, a count, a flag, an item-click lambda, a PaymentMethodRowHandler, a modifier, a LazyListStateRef and changed flags. Kind 1 carries a count, a text, the handler, a disabled flag, a modifier and a BiasAlignment. Kind 2 carries an onClick lambda, a modifier, a flag, an interaction source, a ComposableLambdaBlock and the two int words. In invoke, each kind casts its stored fields back to concrete types. It then calls material.ButtonsAndCards.m, RenderHelpers.g or material.IconButton.a. Today every modifier is declared and cast as `b0.l`, and the kind-2 interaction source is declared and cast as `C.l`.

Those names say nothing about what the objects are, so the constructor signatures give readers and callers no guidance. Other classes in the UI layer are being moved to a named modifier type, ModifierChain, in the same effort. ElevationContentLambda, LoadingButtonContent, LoadingButtonKt and ActionButtonContent all make that swap, and some of them also replace `g0.l` with graphics.Brush. If this wrapper keeps `b0.l` while its callers and callees use ModifierChain, the signatures will stop matching. The casts in invoke would then refer to a type the surrounding code no longer uses.

My plan is a type-only substitution. I add an import for modifier.ModifierChain. I retype the modifier parameter of all three constructors, and the three casts in invoke, from `b0.l` to ModifierChain. I retype the kind-2 interaction source from `C.l` to interaction.InteractionSource, in the constructor and in the cast before IconButton.a. I considered keeping the old types and adding overloads or adapter casts, but that would leave two names for one concept and hide mismatches. A direct rename keeps the single-cast dispatch pattern the class already uses. The fields stay as they are: `modifier`, `extra` and `callback` remain loosely typed storage, and only the declared parameter types and the casts change.

Behaviour must not change. The kind numbering, the argument order passed to each target, and `RuntimeHelpers.T(... | 1)` all stay. That includes the kind-2 quirk noted in the comment, where `count` holds the first changed word and `changedFlags` holds the default mask. The risk is that a cast and its target disagree. If ButtonsAndCards.m, RenderHelpers.g or IconButton.a still declare the old types, the call will not compile, or the cast will fail at runtime. I need to check that each of those three methods now takes ModifierChain, and that IconButton.a takes InteractionSource.

Every call site that builds a PaymentComposeWrapper must now pass values of the new types. Those still need a look, since they live in other files of the same rename. Callers that pass a literal null as the modifier are unaffected.

For tests, I would construct each of the three kinds with a ModifierChain and, for kind 2, an InteractionSource. Invoking each should reach its target with the same modifier instance, the same alignment or interaction source, and the same changed and default words as before. A kind-2 test should specifically pin the swapped int fields, so the cleanup cannot quietly reorder them.